The noble center fragment calls opaque single-letter methods, `tab.p(...)` and `getLifecycle().a(...)`, to set tab titles and register its presenter. These are unreadable and probably don't match the public Material and AndroidX APIs. It should use the documented calls so it builds and is maintainable.

Right now `bindTabTitle` passes the adapter's page title to `tab.p`, and `bindPresenter` stores the presenter and hands it to `getLifecycle().a`. From context, `p` is meant to set the tab's text and `a` is meant to add a lifecycle observer. The public methods for those are `TabLayout.Tab.setText` and `Lifecycle.addObserver`. I'll use those names directly and keep the arguments and behaviour exactly the same, rather than wrap the odd calls in local helpers that would keep the confusion alive.

The same pattern runs across sibling fragments and dialogs. There, mediator `a()` becomes `attach()`, ViewPager2 `g(...)` becomes `registerOnPageChangeCallback`, and the callback's `c` becomes `onPageSelected`. I'll convert them together and should search the project for any remaining uses. If this class has a mediator or page callback outside these spots, it still needs a look. A test should confirm that tabs show the adapter's titles and that the presenter receives lifecycle events after `bindPresenter`.